Several screens, among them the worship screen, look up shared resources through the R class of an ad-attribution library package: the back button, title view, tab titles, toast messages and colors. These resources belong to the app. They should be referenced from the app's own R class, so the screens no longer depend on the library package exporting them.

At present WorshipActivity finds its back button with `com.appsflyer.adtools.attribution.R.id.iv_back`. It builds its tab titles from that same class's `featured`, `favorite` and `genres` strings. The neighbouring lookups use the plain `R` import, and that arrangement continues. The activities around it do the same for `tv_title`, toast strings and the `white` color. That makes these screens depend on a third-party library's generated R class to resolve app resources. This probably works only because of how resources merge, and it will break if the library changes its namespace or stops carrying those identifiers.

I am pointing these lookups at the application's own package, `kjvbible.verse.daily.bible.prayer.R`. I am not folding them into the short `R` import. The lines that already use that import are left as they are, so the fix stays narrow. The same swap is needed in every file that references the library's R, including places like the `when(v?.id)` branch in AboutActivity. A compile check should confirm that each identifier exists in the app's package. A quick launch of each screen should confirm that the back button, the titles and the tab labels resolve.